The approve-and-initiate project locating popup (project name, project number, status) does not wire up to its view model. The binding code expects a view model with different names for the class and its text and delete listeners, so the filter is not connected. The popup should bind correctly again, typed criteria should still land in the entity, and the status clear should still work. Existing callers that use the current view model and binding names must keep compiling unchanged.

Right now the view model is declared as LocatingPopupViewModel. Its text listeners are onNameChanged and onNumberChanged, both typed as TextViewBindingAdapter.OnTextChanged, and its clear action is onClickClear-style onClearClick. The binding classes expect something else. ApproveProjectLocatingBinding is declared against ProjectLocatingViewModel, and ProjectLocatingBinding reads nameListener, numberListener and deleteListener from it. The binding also now calls its select view field status instead of statusView. The cause is a plain naming mismatch between the view model and the binding.

I'll rename the class to ProjectLocatingViewModel and rename the three members to the names the binding reads, with the two text listeners typed as TextChangeListener. The other option is to rename every caller, but callers still refer to LocatingPopupViewModel and to the layout's binding as PopupApproveAndInitiateAProjectManagementLocatingBinding. Two typealiases keep those names valid without touching the callers. I still need to confirm that TextChangeListener resolves in this file with the same four-argument lambda shape. The new contract review view model uses TextBindingAdapter.TextChangeListener, so an import may be needed. I also need to check that nothing else reads statusView on the binding. The resetEntity doc comment names onClearClick, so it should name deleteListener instead.

The behaviour itself should not change. A test should show the popup, type a padded name and number, and check that entity.name and entity.projectsNewNumber hold the trimmed, normalized values. It should then trigger the status delete and check that only status and statusName become null while the name stays. Finally, resetEntity should clear every criterion.